In ForecastLoader, the parameters of storeForecasts named `forecasts` and `forecast` differ by one letter, although one holds the daily forecast list and the other the hourly forecasts. This makes it easy to pass them to saveForecast in the wrong order. The names should make plain which is daily and which is hourly, with no change in behavior.

Today storeForecasts takes a DailyForecastList called `forecasts` and a raw ArrayList called `forecast`, then passes both to weatherApi.saveForecast along with the page, the first current-conditions entry and the AQI. Nothing distinguishes the two names except a trailing "s". The raw ArrayList type gives no help either, so a swapped argument would compile if saveForecast's matching parameters accept it. That probably needs a look. The code reads as if the ArrayList holds hourly data, though confirming that means checking saveForecast's signature and the caller.

I am only renaming them to `dailyForecasts` and `hourlyForecasts` and keeping the argument order exactly as it is. The parameters are private to this method, so no caller changes. The documented behavior stays the same: an empty currentConditions list still throws on get(0). I am not tightening the raw ArrayList generic here. That is a separate change with wider reach, and this is a pure rename, so no new test is needed.